When a net request gets no fill, the fallback in-house ad in the template layer of a FrameAdLayout is always the large native view. The type the request asked for is ignored. That matters for flex ad spaces: a space set up for a banner, or a medium native, still gets a large native in-house ad that doesn't fit the slot. The in-house fallback should match the house ad type the request carries. A banner space shows the in-house banner, and a native space shows the native view, with tapping the ad still opening what it advertises.

Right now `displayNetRequestToView` calls the two-argument `requestAd`, which forwards to the three-argument form with `banner` false. When no kept ad fills, that path ends by calling `loadInHouseAdFromCache` with `InHouseAds.AdSize.NATIVE_LARGE`, hard-coded, on the frame layout's template view, and then reports no-fill. `bindInHouseAd` always inflates `ap_inhouse_native_view`, fills title, body and icon, and wires the click on both the root view and `mad_ad_cta`. So whatever `NetRequest` the caller built, the no-fill fallback is a large native view. The request already carries `houseType`, and it is simply dropped.

The cause is that the request's house type never reaches the point where the fallback is chosen. I'll add a `houseType` parameter to the full `requestAd` and use it in place of the constant when loading from cache. `displayNetRequestToView` passes `request.houseType`. The plain two-argument `requestAd` passes `NetRequest.HouseAdType.NATIVE_LARGE` explicitly, so existing native callers keep the view they get today. `displayBannerAdToView` passes null, because banners are already flagged by the boolean. I should check that the banner path never reaches the cache-load line with that null, or that a null there is handled harmlessly.

I could instead derive the size from the `banner` flag, but that only tells banner from non-banner. The flex space needs medium versus large too, and the request already states it, so passing the type through is the direct fix. `loadInHouseAdFromCache` currently takes an `InHouseAds.AdSize`, while I'm handing it a `NetRequest.HouseAdType`. That method needs a look to make sure it accepts the house type and maps it to a size, either through an overload or a reworked parameter, before the `size` reaches the binder.

`bindInHouseAd` has to honour the size. For `InHouseAds.AdSize.BANNER` it inflates `MadLayouts.mad_banner_view`, and for anything else it keeps `ap_inhouse_native_view`. Title and body are still set by the same ids, so the banner layout has to carry `mad_ad_title` and `mad_ad_body`. The banner layout probably has no `mad_ad_cta`, so I'll only attach the CTA listener when the size isn't a banner. Otherwise `findViewById` would return null and the call would throw. The root view's click still opens `details.link` in both cases. The `onLoaded` callback passes its `size` through, and it keeps the existing alive and non-null-details checks.

The flex space logic that reads a per-network key and fills the builder lives elsewhere, in `FlexAdActivity`'s `displayFlexAdToView`. It sets `houseType` on the builder, and this file only has to respect it. The `MadLayouts` import is the only new reference here.

A test should pin down two things. A flex space whose MAD key says `NATIVE_MEDIUM` should end up with a `NativeAdView` in the template view, showing the cached ad's title. A space with no key of its own should get a `BannerAdView`, which proves the banner layout is used and binding doesn't crash on the missing CTA. It is also worth asserting that the template view holds exactly one child, since `removeAllViews` runs before the add, and that the builder's per-network types come out as configured.